The VPN protocol screen's view model still talks to an older shape of the app. It imports the auto-connect gateway and the route-name helper from outdated locations. It calls gateway and analytics methods under names the rest of the project no longer uses. As a result, the screen cannot be built and exercised against the application's real modules.

I want the screen working on the current APIs. The user-visible behaviour must stay the same: the same location fallbacks, the same analytics events and property, the same providers. A pick made on the screen should end up stored in the VPN config.

Today the view model builds three state flows from the gateways. The first is a conflict location from the auto-connect gateway's `autoConnectLocation()`, passed through `LocationFlowMapper`. The second is an auto-connect flag from `autoConnectEnabled()`. The third is a locations flow from `locationsGateway.locations()`. When the auto-connect location is null, the mapper falls back to `lastLocation().first()` and then to `defaultLocation().first()`. Analytics goes through `appServices().analytics()`, using `trackEvent`, `trackProperty` and `trackEventWithProperties`, each with a single `AnalyticsProvider`. The imports point at `autoconnect.AutoConnectGateway` and `app.navigation.routeName`.

The screen now collects `conflictFlow`, `locationsFlow` and `autoConnectFlow`. It calls `onShadowsocksPopupShown` when the alert opens, and `onShadowsocksPopupActivated` and `onShadowsocksProtocolSelected` from the dialog's confirm callback, so the view model has to line up with those names and with the current gateway contracts. The gateway and route-name imports move to `app.autoconnect.AutoConnectGateway` and `NavigationRoutes.Companion.routeName`. The flows come from `locationFlow()`, `enabledFlow()` and `selectedLocationFlow()`. The fallback uses `storedLocationFlow()` and `defaultLocationFlow()`. I also bring in `DialogState`, which the dialog handling in this class probably needs. That the gateways expose these names is an inference on my part that I still have to confirm.

For analytics I route everything through `themeRepository.tracker()` rather than the global `appServices()` lookup. An injected dependency can be replaced in a Koin graph by a test, while a global lookup probably cannot be swapped as easily. I could add thin wrappers that keep the old method names alive, but that keeps two vocabularies in play and hides the real call sites.

The tracker's signatures differ from the old ones:
- the user property goes through `setUserProperty` and takes `arrayOf(AnalyticsProvider.AMPLITUDE)`;
- the screen-shown event goes through `logEventWithValues` with `arrayOf(AnalyticsProvider.KINESIS)`.

I still need to check that `themeRepository` is in fact a constructor dependency that offers `tracker()`.

Behaviour must not drift.
- Every event name stays exactly as it is. The Shadowsocks actions keep sending one Amplitude event and one Kinesis event under different names, paired as the comment in that method asks.
- The protocol selection stays an Amplitude-only user property, with no Kinesis event.
- The screen-shown event still records `routeName(launchType)` under `event_properties__initial_screen`, not the enum value.
- The fallback keeps its order: the auto-connect value first, then the stored location, then the default. It keeps the documented caveats: `first()` suspends until a flow emits and throws if the flow completes empty. Each new null emission repeats the lookups.
- The initial values of `null` and `false`, and eager sharing, stay unchanged.

One oddity: `locationsFlow` is documented as the shared locations list but will be backed by `selectedLocationFlow()`. The screen uses it as the secondary location, so it probably fits that use. Even so, the KDoc wording needs a look.

Elsewhere, `VpnViewModel` exposes `selectedProtocol` and gains the Shadowsocks alert, the unavailable-protocol flag and the pending state that the screen drives. The screen switches to the current dialog, navigator and bottom-bar types.

A Robolectric test should start the Application's modules with fake tokens and a stub backend, then render the screen and pick a protocol. It should assert that the pick is stored in the VPN config. The test should also cover the Shadowsocks path: confirming the alert selects protocol 4. Ideally it also checks, through a fake tracker, that the paired Amplitude and Kinesis event names are sent unchanged.